The ">" and "<" keys in the calculator button registry still build their symbols through operator factory methods that no longer match the reorganized operator API. These two comparison keys need to keep producing the greater-than and less-than operators and keep compiling.

Right now the "greater_op" and "less_op" listeners call OperatorFactory.greaterThan() and OperatorFactory.lessThan(). Elsewhere the operator factories are being consolidated under qualatra.calc.operator. For example, PolToRecFuncResult now uses OperatorFactory.createEqualOperator(). Several short-named accessors are going away (plus/minus become createPlus/createSubtract on OperatorFactory2 in ComputeFragment), so this registry has to follow the create…Operator naming. The fix is to call createGreaterOperator() and createLessOperator(). I'm not adding a compatibility shim, because every other call site is already being moved.

Everything else stays as it is: the ids, the labels and the shifted key codes 56 and 55. I still need to check that the import of OperatorFactory in this file resolves to the relocated class and not an old package. A test should confirm that pressing each key inserts the matching comparison operator and that the shift bindings are unchanged.